The guard clauses in AdManager's isAdReady, the ad-showing method that stores hostActivity, and destroyAds use an odd form: an empty if-branch holding only a semicolon, with the real work in the else. This is hard to read and easy to break when editing. They should read as plain early returns with behavior unchanged.

Right now each guard is a positive test followed by an empty statement, with the action in the else. In isAdReady, for example, `if (null != currentActivity) ; else return false;` returns false when currentActivity is null. The same shape covers the activity null check and the class-name comparison. The method that sets hostActivity and appContext uses it too, where the else block shows a toast when the "target" pref is set and returns. destroyAds uses it for networkName. The logic works, but a reader has to invert each condition in their head, and a stray semicolon in this style could quietly change control flow.

I'll flip each condition to its negation and drop the empty branch: `currentActivity == null`, `activity == null`, `!currentActivity.getLocalClassName().equals(...)`, and `networkName == null`. Short-circuit order and the place where prefs gets assigned stay exactly the same, so behavior is unchanged. This is a pure refactor, so no callers need to change. A test should pin down that isAdReady returns false for a null currentActivity, a null activity, or a class-name mismatch, and that destroyAds does nothing when networkName is null.